Click handlers across the player, feed and solution screens compare and set view visibility using raw integers such as 0 and 8. Comments explain what those numbers mean. Readers have to translate them in their heads, and the explanatory comments can drift away from the code. The handlers should say plainly what state they check and set, so that the toggling logic is obvious at a glance. The behaviour must not change at all.

In ViewClickListener2, case 12 checks whether `sendLayout.getVisibility() == 8`. If so, it calls `loadFirstCommentPage()`. Otherwise it sets both `sendLayout` and `commentListLayout` to 8. The description toggle in `PlayerActionFragment` compares `desc` visibility against 0, flips it between 0 and 8, and swaps the arrow drawable to match. Each block carries a comment that exists mainly to say "8 is View.GONE" or "0 is View.VISIBLE". The numbers are correct, but they force that translation on every reader.

I'll use the `View.GONE` and `View.VISIBLE` constants directly. They are compile-time constants with exactly those values, so the compiled behaviour is identical. The comments that only decoded the numbers become redundant. I trim them down to the parts that explain intent: a hidden send bar loads the first page, and the arrow icon stays in step with visibility. This file already implements `View.OnClickListener`, so `View` is in scope.

The same pattern shows up in ActionClickListener, ClickDispatcher and ScreenObserver. I should treat those consistently. ScreenObserver probably needs an `android.view.View` import it doesn't have yet.

There are no edge cases in the logic itself, since every comparison and branch stays exactly as it is. A test here would be a regression check. Clicking the case 12 view with a hidden send bar should trigger the first comment page load. Clicking it with the bar shown should hide both the send bar and the comment list. Toggling the description twice should restore both its visibility and the arrow icon.